The age calculation in ECG_Main_Activity and the date spinner's initial "today" values read calendar fields through bare numbers (1, 2, 5). That makes them hard to read and easy to get wrong. They should use the named Calendar fields and keep behaving exactly as they do now.

calculateAge builds the current year, month and day by calling Calendar.getInstance().get with the literals 1, 2 and 5. It adds one to the month value because Calendar months start at zero. It then subtracts birthYear and takes off one year if the current month is before the birth month, or if it is the same month and the current day is before the birth day. MyDateSpinner's constructor fills currentYear, currentMonth and currentDay the same way. These literals are the integer values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Swapping in the constants keeps the behaviour identical but states what each call means.

The +1 month adjustment has to stay in both places, because the rest of each routine compares against 1-based months. I also won't merge the three separate getInstance calls in calculateAge. That would be a separate behavioural tweak (around a midnight rollover), not a readability fix.

A test should check calculateAge on a birthday that falls today, on the day before, and on the day after. Each case should give the same result as before.